The CV second-step screen's view binding looks up every view with a hard-coded numeric resource id. These are the toolbar, the name, gender, identity number, date of birth, address and valid-period fields, and the "next" button. Those numbers are only right for one particular build of the resources. Once resources are added, removed or regenerated, the lookups can point at the wrong views or none, and the screen fails. The binding, and the matching annotations in the activity, should refer to views by their named ids so the screen keeps working as layouts change.

Right now CVSecondActivity_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with integer literals such as 2131298261 for the toolbar and 2131296447 for the next button. The same literal is passed again to Utils.castView. Those values are whatever the resource compiler handed out at one point in time. Nothing ties them to the layout, so any change to the resource set can shift them silently. Then a required-view lookup throws, or a cast fails on the wrong view type. The same pattern shows up in the sibling bindings: CVFirstActivity, ReportActivity, OtherUserInfoActivity. So this is a project-wide cleanup, and the activity's own @BindView annotations need the same treatment.

I'm replacing each literal with the matching R.id constant and importing com.rallenex.shu.R. This screen uses R.id.toolbar_common, name, gender, identityNumber, dateOfBirth, address, validPeriod and btn_cv_second_next. I could regenerate the numbers instead or keep them in a local table, but that only delays the next break. Named ids are checked by the compiler against the layouts, so a missing id becomes a build error rather than a runtime crash. I need to confirm each name actually exists in the layout this activity inflates, particularly the shared toolbar_common id.

The click wiring needs attention. The comment above setOnClickListener says onViewClicked acts only when the id is 2131296447. That means the handler probably still compares against the literal, either in the binding or in CVSecondActivity. That comparison has to move to R.id.btn_cv_second_next, and the comment should be updated too. Otherwise the button binds correctly but its clicks are ignored. If the comparison is a switch statement, it needs a look: R.id fields may not be compile-time constants under the current build settings, and a switch would then have to become an if/else chain.

A test should launch the activity with its real layout and check that construction of the binding throws nothing. It should check that every bound field is non-null and of the expected type. It should also check that a click on btnCvSecondNext actually reaches the onViewClicked logic.